When a project has no status set yet, choosing a status in the status picker does nothing. The selection is not saved, the list doesn't refresh, and no status-changed event goes out. Only an exception is reported to analytics. Picking a status should work for new projects the same way it does for projects that already have one.

Right now `onRowSelected` wraps the whole flow in one try block. It gets the selected `Project.Status` and the project, then calls `proj.getStatus()`. If that throws `StatusNotSetException`, control jumps straight to the catch. The catch only calls `Analytics.reportException`, so `setStatus`, `notifyDataSetChanged` and the `EventProjectStatusChanged` post are all skipped. The exception isn't really an error here. It just means "no status yet", which is exactly the case where the user's choice matters most.

I'll narrow the try to the `getStatus()` call alone. I'll start `status` at null and leave it null when the exception is thrown, then run the comparison and update after the try. A null status always differs from the selected option, so the first pick gets applied. Reporting to analytics isn't wanted for this expected state, so I'll drop that call and the `Analytics` import. Re-selecting the current status should still do nothing. A test should check both cases: a project without a status gets the selected option and fires the event exactly once, and re-selecting the same status posts nothing.